Callable statements on a monitored connection misbehave. A driver error reaches callers wrapped in a reflection exception instead of the original SQLException. Setters that take primitive or null arguments may fail. Stored procedure calls should behave as they do unmonitored, while still being timed and reported.

Right now `invoke` builds `paramTypes` from `args[i].getClass()`. A primitive parameter arrives boxed, so `setInt(int, int)` yields `Integer` types that match no declared signature. A null argument throws a NullPointerException before anything runs. Taking the types from `method.getParameterTypes()` gives the exact signature and handles both cases. On the execute path the catch block already works out `causeEx` for the monitor, yet rethrows `e`. Rethrowing a checked reflection exception from a proxy probably ends up as an UndeclaredThrowableException, so I rethrow `causeEx` instead. The plain pass-through to `rawCallStmt` needs the same fix: unwrap the InvocationTargetException and rethrow its target.

`ConnectionProxyHandle` has the same unwrapping problem and needs the same fix. It should also hand the prepared call SQL to the statement handle so reports carry the real text. A test should run a procedure call with an out parameter through a monitored handler and check that the value comes back and the elapsed time is recorded under the call SQL. It should also check that a failing statement raises a SQLException with the driver's message.